Two function-declarator lookup methods in NNModelParser re-check fd == null right after an early return that already handles the non-null case. The check is dead and makes readers, and some static analysers, doubt the control flow. Behaviour should stay exactly the same, with simpler code.

Both lookup methods first ask the unit for a declarator with getFunctionDeclarator(functionId) and return at once if it is non-null. Immediately after, they guard the fallback with if (fd == null) before calling the factory: getBuiltinDeclarator in one method, getUserDeclarator(functionId, args) in the other. That guard is always true at that point, so it adds nothing. It probably just gets flagged as a redundant condition. I drop the guard and assign the factory result directly. The existing comment about the builtin fallback still reads correctly.

I keep the later if (fd == null) return null check, because the factory can still return null. Whatever each method does after that check stays as it is. I considered folding everything into a single expression with a ternary, but the plain sequential form keeps the cast and the comment readable. No behaviour changes, so existing tests on both the unit-found and factory-fallback paths should keep passing. A test that pins down the null-from-factory case returning null would be worth having.